The database holder offers the one database through getter methods, but the repositories read it as plain fields named `appDatabase` and `db`, so that access fails. Those two names should be readable directly as fields and always give the same database instance.

Right now the constructor builds the database with destructive-migration fallback, stores it in the final field `database`, and exposes it under the other names only through `getAppDatabase()` and `getDb()`. The repositories read it by those names as fields, not through method calls, and the holder has no such fields. I could rewrite every repository to call the getters. But the comment on the getters already says these are "the names the repositories read it by", so the cleaner fix is to make the holder match: two more public final fields, assigned in the constructor.

Since the fields are final, they must be set once, after `builder.build()` has assigned `database`. That way all three names refer to the same instance. I'll remove the getters so there is one way to reach it. Any remaining callers that use `getAppDatabase()` or `getDb()` from Java then need to switch to field access. That still needs a look across the project. A test should build a holder and check that `appDatabase`, `db` and `database` are the identical object.